When the editor canvas is zoomed or shown with an offset inside its page, the colour picker overlay and the perspective handles do not line up with the sticker being edited. The picker's image area and the perspective corner handles are drawn at raw menu coordinates, so on a scaled canvas they land away from the sticker's real on-screen box. Both overlays should sit exactly over the sticker as the editor displays it, at any scale or canvas offset, so users can pick colours from and drag corners of what they actually see.

Today the two lookups for the colour picker and the perspective tool in EditorActivity find the overlay among the children of the LogoEditorView's parent page, or create one filling the page with MATCH_PARENT, and return it without any transform. For the colour picker, the sticker's box comes from the menu in canvas units shifted by the canvas offset. For the perspective tool, the handles seem to be placed in canvas units shifted by an amount that depends on the scale. Neither accounts for the editor's zoom, so whenever scaleX or scaleY differs from 1, the overlay content drifts from the sticker that the editor renders at canvasLeft plus the sticker position times the scale.

I could rewrite the menus to emit screen coordinates, but the tools keep their coordinates in their own local space, and their touch handling and stored values like imageBounds and topRight depend on it. Transforming the overlay view leaves that logic untouched, and Android maps touches through the view's scale and translation. So I give each overlay a pivot at 0,0, set its scale to the editor's ScaleInfo scale, and add a translation chosen so local coordinates come out on screen as canvasLeft plus canvas position times scale. For the picker, a local x of canvasLeft plus L maps correctly with a translation of canvasLeft times one minus scaleX. For the perspective tool, the translation is canvasLeft minus scaleX squared, and the same pattern holds vertically. A small shared helper applies pivot, scale and translation, so the two lookups do not repeat it.

The fit runs every time the tool is fetched, not only on creation, so a tool made at one zoom level is refitted when it is fetched after the zoom changes. That means the lookup can no longer return early on a match. It now remembers the found tool, creates one only if none exists (the perspective tool still starting GONE), and applies the fit on both paths. If the page somehow holds more than one tool of a kind, the loop now ends on the last match rather than the first, which is harmless but differs from before.

Nothing else in this file needs to change. The menus keep producing the same numbers, and the tools keep interpreting them in local space. The exact way the perspective menu offsets its handles by the scale deserves a second look, since the translation here only holds while that offset stays as it is.

Tests should read the editor's ScaleInfo and check that mapped points land on the sticker as shown. For perspective, the top-right handle times the tool's scale plus its translation should equal canvasLeft plus sticker.getRight() times scaleX, and likewise for the top edge. For the picker, imageBounds.left mapped the same way should equal canvasLeft plus sticker.getLeft() times scaleX. A tolerance of about 1.5 pixels covers rounding.